When buffering starts while the icon controller is locked, the spinner and play/pause/replay states are not recorded, so after unlocking the controller shows stale icons instead of the buffering spinner. Also, hiding buffering while locked still touches the views. The recorded state should stay accurate during lock, and no views should change until unlock.

Right now `showBuffering` sets `buffering = true` but only writes the `visibilityStates` entries (play, pause and replay GONE, spinner VISIBLE) inside the `!locked` branch. If buffering begins while locked, those states are never recorded, so whatever restores visibilities on unlock probably shows the old play/pause icon and no spinner. `hideBuffering` does the reverse: it always records the spinner as GONE, which is fine, but it also calls `applyVisibilities()` regardless of lock, on the reasoning that it can only hide a view. That still pushes the whole stored map onto the views while locked, which may be more than just the spinner.

I'm making both methods follow the same rule: always update `visibilityStates`, and call `applyVisibilities()` only when not locked. That keeps the map the single source of truth for the unlock path. The comment in `hideBuffering` changes to say the state is recorded even when locked. A test should check three things. First, showBuffering while locked leaves the views untouched. Second, unlocking then shows the spinner with the other icons hidden. Third, showBuffering followed by hideBuffering while locked changes no views and leaves the spinner GONE after unlock.